In the polygon measurement overlay, the code that moves the measurement label so it follows the polygon's vertices goes through a method named `saveState`. That name reads like saving state for undo or persistence, not like placing the label. It hides what the calls are for and invites misuse. The label-positioning calls should say plainly that they set where the label sits, and the label should keep tracking the polygon exactly as it does now.

PolygonMeasure calls `m_measureShape.saveState(m_ptMeasure)` in four places: in draw when `m_isFinish` is set (after `updateBounds`), in onMove while the state is ShapeChanging, in the update path for states other than ShapeUnSelect and ShapeMidCreating, and in one more branch with the same state filter. In every case the intent is to move the label's anchor to the current measure point. The comment in draw already calls it the anchor. "Save state" does not describe that, and it may clash with a real state-saving method on the shape. I am adding an explicit `setAnchor` on the measure shape and switching all four callers to it. I keep each call where it is rather than folding them into `updateMeasureValues`. At the 168 site, the anchor is set before the values are recomputed, and that ordering probably matters, so I leave it alone. The redundant inner ShapeUnSelect check also stays, since this is a naming change, not a logic change.

The measure shape's class also needs `setAnchor`, with the same positioning effect the current calls rely on. I need to check whether `saveState` has any other callers, and decide whether it keeps any role. A test should check that after onMove in ShapeChanging, and after draw on a finished polygon, the label is anchored at `m_ptMeasure`. It should also check that nothing moves the label in ShapeUnSelect or ShapeMidCreating.